When an FNMT physical-person certificate lacks one of the expected extension entries (name, second surname or NIF), the parser does not report it as missing. It quietly returns whatever value sits at the start of the extension list. Missing fields should come back empty, so callers never see a wrong name or NIF.

Each lookup finds the key with `extensionList.indexOf` and reads the value at index + 1. When the key is absent, `indexOf` returns -1, so the code reads element 0 of the list. That is some unrelated entry, probably another OID string. Because it is non-null and may well be a String, the cast succeeds and the wrong value flows through as the name, the second surname or the NIF. No exception is thrown, so the existing logging never fires and the bad value goes unnoticed.

The simplest fix is to treat a negative index as "no value" and set the object to null. The null check that follows in each block then skips the field, as it already does for a null value. I prefer this to a separate `contains` call, which scans the list twice, or to wrapping the read in try/catch, since nothing throws here. A key that is the last element still makes `get(index + 1)` throw, and that case stays on the existing log-and-continue path. Other certificate-info classes probably use the same pattern and need a look. Tests should cover three cases: a list without the name key yields no name rather than element 0, a missing second surname keeps only the first surname, and a missing NIF leaves "".